The forgot-password flow on the login screen has no test coverage. Nothing pins down that a user who taps "forgot password", enters a registered address and submits gets the server's confirmation that a reset link was e-mailed, and that the mail actually contains a reset link. Nothing checks the local validation of blank and malformed addresses, or that an unknown address shows the server's own error message. The loading indicator should also be gone once a reply arrives. These cases should be covered so the flow cannot silently break.

The account tests already drive the app through a harness. It can create accounts, launch activities, wait for the next one, type into fields and poll a condition with `until`. There are also helpers for reading shown dialog texts and the mail sent to an address, and an `openLogin` helper. The forgot-password screen is reached from the login screen's `tvForgotPassword` view and should be the `ForgotPassword` activity, with an `edtEmail` field and a `btnSubmit` button. None of this is exercised yet, so I want two tests that go through the real UI.

The first test creates an account, opens the screen, submits the registered address and waits for a dialog reading "We have e-mailed your password reset link!". It then checks that the captured mail for that address contains "/reset-password/". That proves a link was sent, not just that a message appeared. The second test covers client-side validation first. An empty field should toast "Enter email address." and "di@campus" should toast "Invalid email address.". I compare against `ShadowToast.getTextOfLatestToast`, looping over the pairs so each case stays compact. It then submits an unregistered address and expects the server's "We can't find a user with that e-mail address." in a dialog. That shows the client passes the server error through instead of showing a generic failure.

Both tests should also check that no progress spinner is left on screen once the reply arrives, on success and on error. A stuck spinner is an easy regression to miss. I check for it by scanning `ShadowDialog.getShownDialogs` for a `ProgressDialog` that is still showing, which needs the `ProgressDialog` import. Navigation goes into a small `openForgotPassword` helper that asserts the activity type and includes the activity in the failure message.